When a followed user is blacklisted ("加入黑名单") from the follow list, the blacklist entry should keep the level that user already had, the same one the row shows as "高级代练". Today the test only confirms that the entry exists, so a lost or reset level goes unnoticed.

Right now the blacklist test in FollowListTest taps "加入黑名单" and scans the BlackUser records. It only sets `blocked` when a record links UserID 1001 to FocusUserID 1002. Nothing checks what Level that record carries, so the request could send a default or empty level and the test would still pass. I want the record's Level and the row's display tied together. Blacklisting is probably meant to carry over the relationship level, not start a fresh one.

In the loop I'll record the matching record's Level as a string next to setting `blocked`. Then I'll read the row's `tv_center` text and assert two things: the text ends with "高级代练", and the Level ends with ",3". I use suffix checks because the Level string looks comma-separated and the label may carry a prefix. Both values go into the failure message so a mismatch is easy to read. The app side that builds the blacklist request probably needs a look too, to make sure it passes the existing level through.